The static parsing entry points on the generated car-server message classes, such as HvacSeatCoolerActions, ExteriorColor, ManagerType and AutoparkStyle, wrap every call to the shared GeneratedMessageLite parse helpers in a cast to the class's own type. These casts add nothing. They clutter a large number of near-identical methods and probably trigger redundant-cast warnings that hide real ones. I want these methods to read as plain delegations to the shared helpers. They must keep the same signatures, return types, thrown exceptions and parsing behaviour, and the cleanup should be applied consistently across the message classes.

In HvacSeatCoolerActions there are twelve static parse methods. Two are parseDelimitedFrom, taking an InputStream with and without an ExtensionRegistryLite. The other ten are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without a registry. Every one passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite. Each then casts the result to ComTeslaProtocolCarserver$HvacSeatCoolerActions before returning it. The methods differ only in argument types. The cast is the only thing in each body beyond the delegation.

The need is about cleanliness, not behaviour. The shared helpers are probably generic in the message type: they take the default instance as a T and return a T. If so, passing DEFAULT_INSTANCE already fixes the return type as this class, and the explicit cast is redundant. Before I drop it, I need to confirm against the GeneratedMessageLite in use that every overload I touch has that generic shape, including the delegated form. If any overload returned a raw or wider type, removing the cast would stop the file compiling. The compiler would catch that, but I would rather check first.

I am taking the simplest route: delete the cast and leave everything else alone. I could instead route all overloads through one private helper, or have the byte-oriented overloads funnel into the stream ones. Either would change which GeneratedMessageLite entry point each public method hits. That could subtly alter behaviour, for example in how a ByteBuffer or delimited stream is consumed. Keeping a one-to-one mapping from each public overload to the same helper it calls today makes the change purely syntactic. Signatures, the declared InvalidProtocolBufferException and the use of DEFAULT_INSTANCE all stay as they are.

At runtime nothing should move. Generic returns are erased, so the compiler still inserts a checkcast where the call result is returned as this class. The bytecode probably ends up equivalent to what the explicit cast produced. Error paths are untouched, so malformed input still surfaces as InvalidProtocolBufferException from the helper. If the end-of-stream handling for parseDelimitedFrom includes returning null, that is also decided inside the helper, so whatever callers see today they keep seeing.

The same pattern runs through the other generated message classes in this group, including ExteriorColor, ManagerType and AutoparkStyle. I am applying the identical edit to them in the same pass, so the classes stay uniform and a reader does not wonder why some cast and others don't. Other members of this class, such as removeHvacSeatCoolerAction and defaultInstance, are outside this cleanup and stay as they are. The remaining message classes that follow this template still need a sweep, so none is left with the old style.

For tests, the main guarantee is that the project compiles cleanly, which proves the helpers' return types line up. Beyond that, a round-trip test for HvacSeatCoolerActions should pin the behaviour. It should build a message with a few seat cooler actions, serialize it, and parse it back through each overload: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and delimited InputStream, each with and without an empty registry. It should assert the parsed message equals the original and that the static return type is used without casting at the call site. A case feeding truncated bytes should confirm that InvalidProtocolBufferException is still thrown.